The fingerprint login screen has fallen out of step with the shared code around it. Base activity helpers, the biometric accessor, the server config, the session cookie manager, the asset string lookup, the login listener and the provisioning status callback have been renamed or reshaped. This screen still uses the old names, so it probably no longer builds with the rest of the app. Until it does, the whole login flow is blocked. It should be brought back in line with the current shared APIs. Its user-facing behaviour must stay the same: the web view progress states, the fingerprint gating, click-to-call, migration and the error dialogs.

This activity leans heavily on inherited and shared helpers. It drives the web view progress views through a base activity helper from onPageStarted, onPageFinished and showRetryButtons. It gates fingerprint login on the biometric accessor's isBiometricAvailable, plus a check that the attempted subscriber differs from the current one. It reads a stored value and the bank logo path through asset lookups. It checks the session before deciding on click-to-call. It checks connectivity before launching UserMigrationSetup. It implements anonymous LoginManager.LoginListener and ProvisioningStatusHelper callbacks. Every one of these is called by a name that the shared code appears to have moved away from.

The cause is a rename sweep across the shared classes, and the sibling activities are being updated the same way. LoginActivity and PasscodeActivity both switch from checkConnectivity to OnDotAppUtils.isNetworkAvailable(this). Another screen switches to SessionCookieManager.getSessionId. LoginActivity now calls ProvisioningStatusHelper.getInstance(...).checkStatus with a ProvisioningCallback. So I follow the same mapping here. The base helper becomes updateProgressView, and the biometric accessor becomes getBiometricManager. ServerConfig's URL getter becomes getServerUrl. Both the stored-value read and the logo lookup become AssetStrings.getInstance().getPrefixedString. The click-to-call override becomes sendEmptyRequest. The listener methods become onSuccess and onStateChanged. The lockout path calls handleErrorCode.

I could add thin private wrappers with the old names, forwarding to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase. It would also hide the real contract of the overridden methods, since @Override on requestClickToCall would fail regardless. Calling the current names directly matches what the other activities are doing. It keeps the file in agreement with the rest of the sweep.

Several spots need care because they are more than spelling. The stored-value read and the getBiometricManager calls sit inside try blocks that catch LoginFingerprint$IOException. If the new calls don't declare that checked exception, the catch becomes unreachable and Java rejects it. I need to check the signatures and adjust the catch if needed. The listener's first callback goes from onStarted to onSuccess while its body stays empty. I want to confirm against LoginManager that this really is the same hook renamed. If it is a genuine success callback, an empty body would silently drop work. The same applies to handleErrorCode. It replaces showTooManyAttemptsDialog after fingerprintPromptEnabled and awaitingAuthRetry are cleared, so it must still present the lockout dialog for the given errorCode. The session check keeps its comparison to the empty string, which assumes getSessionId never returns null. That still needs a look.

Both the click-to-call branch in the result handler and the overridden method move to sendEmptyRequest. The body that dispatches through controller stays as it is. The provisioning callback type changes, and the method names it overrides probably shift too. In LoginActivity, onFailure becomes onError, so the failure override here likely needs the same rename. Other files in the sweep also need to be consistent, but each of those is handled where it lives.

The first thing to pin down is that the module compiles with no old names left. Behaviour tests should then cover four things. Page start shows progress, and page finish and retry hide it. The fingerprint option is enabled only when the cached flag, biometric availability and subscriber mismatch all hold. Click-to-call is sent only when a session id is present. The migration screen launches only when the network is available and the user has not yet been sent. A test should also confirm that the too-many-attempts error code still surfaces its dialog.